Signed-in users cannot change their password from inside the app; the only way is to go through the unauthorized auth flow again. Settings needs a "Change password" entry where the user enters the current password and a new one twice. The backend verifies the current password, and the app then returns the user to settings.

AuthRepository already wraps each auth endpoint in safeApiCall and returns a ResultApi, for example ResultApi<MessageDTO> from clientRegistration through authApiService. I plan to add a matching changePassword method so the new ChangePasswordViewModel can use the same launch/ResultApi flow and show the returned message. I will route this call through apiService rather than authApiService. Changing a password happens for a signed-in number, so it probably belongs with the services that send the access token. I still need to check how those two services are configured. The request carries the phone number from GetPhoneNumberUseCase along with the current and new passwords. It is the backend that rejects a wrong current password, so that failure comes back as a ResultApi error and the screen stays open.

Several other pieces have to change too. I need a request DTO and an endpoint on the API service, plus the fragment, which validates the entries with checkPassword before sending. The view model needs a Koin registration and the screen needs a navigation destination reachable from settings. A test should open settings, tap "Change password", fill in all three fields and save. It should then check that the app navigates back to settings and that the backend now stores the new password.